The feature class mappers in the navaid model package have one- or two-letter class names such as ag, ae, ai, R, Y and ab. Nothing in a name says which navaid it describes. Comments that mention "ae and ai" mean nothing to a reader either. Give these mappers descriptive names that state their purpose, so the hierarchy can be read and maintained.

The base navaid mapper, ag, extends com.luciad.ais.model.o.f. Its protected constructor registers Identifier and Name. It keeps a lazily created shared instance in jf, returned by the static ai(). ae adds Frequency on top of it, and ai adds Channel. R, Y and ab are the glide path, localizer and marker mappers. Reading the code means mapping each letter to its role by hand. The class named ai is especially confusing, because every mapper also has a static method called ai(). I will rename the classes and not just add Javadoc, since the name is what callers see at their call sites. I am choosing TLcdNavaidFeatureClassMapper, TLcdNDBFeatureClassMapper, TLcdTACANFeatureClassMapper, TLcdGlidePathFeatureClassMapper, TLcdLocalizerFeatureClassMapper and TLcdMarkerFeatureClassMapper.

The change is a pure rename. The logger key from the class-literal getName() lookups, the static field types, the constructors, the extends clauses of the subclasses and the comments that name other classes all follow the new names. Registration order and the traced exception handling stay as they are. The static accessor names stay too. Every reference elsewhere in the project still needs a search and an update, and any reflection or string lookups by class name need a look. A test should check that each ai() still returns a singleton of the renamed type. It should also check that the NDB and TACAN mappers still register Identifier and Name before their own features.